MilaLia.isAvailable() reports the SDK as available on devices whose GPU it does not recognise, such as a Vivante renderer with OpenGL ES 3.2. It should report unavailable there, so that games do not offer the SDK's features on hardware where it cannot run.

isAvailable() caches the result of detectGlSupport() in glSupportState. The value is 0 when nothing is known yet, 1 for a supported renderer (Adreno, Mali-, PowerVR, NVIDIA), and -1 for an unusable GL version or an unknown renderer. The check is `glSupportState != 0`, so a -1 counts as available. It should be `> 0`. A null renderer returns 0 and now reads as unavailable, though it is probably detected again on the next call, since 0 means "not yet checked".

While I'm in detectGlSupport, I'll make toLowerCase use Locale.ENGLISH so the prefix checks don't depend on the device locale. The test in MilaLiaTest needs to reset the cached glSupportState to 0 with ReflectionHelpers before it fakes the "Vivante GC7000" renderer; otherwise the earlier Mali result would be reused. It then asserts that isAvailable() returns false.